ItemContent, the restart lambda for the pager layout, still calls the old directional-layout renderer in MiscUtils. That entry point is now the pager layout and takes the pager's own parameter types. Recomposing this lambda should reach that layout again, with the same arguments in the same positions and the same change and default flags.

Today ItemContent.invoke forwards its captured fields to MiscUtils.renderDirectionalLayout by position. It sets bit 0 on $$changed through updateChangedFlags and passes $$default unchanged. The layout it should reach is now PagerLayout, which takes shrunk types: a1.p_2 for the modifier, d0.j0_2 (the PagerState) for $painter, a1.c_2 and a1.b_2 for the two alignment slots, a0.u0_2 for $shape, d0.j_2 (PageSize) for $border, and zs.f_2 for $content. The fields are probably declared under the lambda's own names, such as Painter and Border, so the call needs explicit casts in each slot. The sibling lambdas CardContent, PaddingContent and FloatContent need the same retargeting. So do the class comments that name the callee.

Field names and types deliberately disagree. $verticalAlignment holds the Arrangement and goes to the b_2 slot, and $horizontalAlignment holds the Alignment and goes to c_2. I keep the call order exactly as it is and only cast. Renaming fields would risk breaking the positional match with the constructor. The casts fail at runtime unless the stored objects really implement the shrunk types. That is why j0_2 now also implements Painter, and why j_2 becomes an interface that also extends Border, with PageSize.Fill wrapped through j_2.Of. Whether a0.u0_2 and the other casts are satisfied by what callers actually store still needs a look. A test should build ItemContent from the pager path, invoke it, and check that PagerLayout receives each value in its slot, with $$changed|1 and $$default untouched.